The chat list adapter is hard to read. The text branch keeps its bubble background drawable in a variable named imgLeft, even when it holds the right-hand or rider drawable. The image and video branches cast the image view before handing it to GlideUtils.loadChatImage, some as BubbleImageView and some as ImageView. The file branch copies the display name into a one-use local. I want this cleaned up so the code says what it does, as part of the wider naming tidy-up in the chat screens. What users see must not change: bubbles, image and video thumbnails, and file name and size text.

In the text branch of the adapter's convert, the bubble drawable starts as message_text_left. It switches to message_text_right when isSend is true. When isSend is false and the sender id is not "left", it switches to message_text_rider. The result is then applied with setBackgroundResource on chat_item_content_text. The variable holding it is called imgLeft, which is misleading: two of its three possible values are not left bubbles. I am renaming it to bubbleRes so the name describes the role, not one of the values. The branching and the drawables stay as they are.

The image branch picks a source for the thumbnail. With no thumb path it uses the thumb URL. If the local file exists it uses the thumb path. Otherwise it falls back to the URL. Each call casts helper.getView(R.id.bivPic) to BubbleImageView. The video branch casts the same id to ImageView instead. So one view id is reached through two different casts, and the reader has to wonder whether the difference matters. BaseViewHolder's getView is probably generic in its return type. If so, the compiler can infer the target type from loadChatImage's parameter, and the casts add nothing. The video branch already passes a plain ImageView, so that parameter probably accepts ImageView, and a BubbleImageView is presumably an ImageView subclass. I still need to confirm both against the library and GlideUtils before dropping the casts.

The alternative would be to keep the casts and make them agree, for example by using ImageView everywhere. That still leaves explicit casts that can drift from the layout. With inference, the layout decides the runtime type and loadChatImage's signature decides what is accepted. Once the casts are gone, the BubbleImageView import has no remaining use here and can go. The ImageView import may still be used elsewhere in the file, so I leave it alone. In the file branch I pass body.getDisplayName() straight to setText. The size stays raw bytes with a "B" suffix.

Inference carries one edge case. If loadChatImage is overloaded, or takes a type that bivPic does not satisfy in some layout, the call may fail to compile or may throw a ClassCastException at bind time instead of at an explicit cast. That shifts where a failure would show up, but for a layout that already works the behaviour is the same. I need to check every layout that holds bivPic for both message types and directions, and make sure each view fits the parameter type. The video branch calls loadChatImage with body.getExtra() in both arms of its file-exists check. I only remove the casts there and change nothing about what gets loaded.

Several other classes take part in the same sweep, replacing opaque names with ones that say what they hold. The activity, fragment and adapter callbacks get renames such as s to path, msg or str to json, xx to code, isWill to found and s to prefix. The literal request code 188 becomes PictureConfig.CHOOSE_REQUEST. None of this touches ChatAdapter's own logic.

Since nothing is meant to change, a test should cover rendering across the branches. It should check three things. First, sent, "left" and rider text messages get message_text_right, message_text_left and message_text_rider respectively. Second, image messages load from the thumb path when the file exists and from the thumb URL otherwise, including when the path is empty. Third, file messages show the display name and the size with "B" appended, so 2048 shows as "2048B". Binding an image and a video row should also show that bivPic accepts the loadChatImage call without a cast.